In SplashActivity, the method that shows the version-update prompt has a vague name, showMyDialog, which says nothing about what it does. It should get a name that says it shows the update dialog, so readers of the startup version check understand the flow at a glance.

SplashActivity has a private method, showMyDialog(Boolean isForced). It builds an AlertDialog titled "Update Required" with setCancelable(false). According to its comment, when isForced is true there is no Cancel button, so the only way out is Update. The version-check callback calls it when versionName does not equalsIgnoreCase checkVersion.getAppVersioncode(), passing checkVersion.getIsForceUpdate(). Otherwise it calls startNewScreen(). The name "my dialog" hides that this is the update prompt, so I'm renaming the method to showUpdateDialog. The signature and body stay the same.

Because the method is private, the only caller to update should be the one in the version-check branch. I'll still search the class to confirm there are no other references. Behaviour does not change: the same Boolean flows through, including any null from getIsForceUpdate, which deserves a look inside the method body. A test would only need to confirm that a mismatched version still shows the non-cancelable update dialog and a matching one still proceeds to startNewScreen.